Insight columns have no way to record how important a column is to an analysis or whether it holds personal data. Dimensions and measures need to carry this metadata from the moment they are built, so later insight and diagnostic steps can prioritise columns and treat personal data carefully.

Today InsightDimension only offers constructors that pass IDs, names, type, function and the formula flag up to InsightColumn. InsightColumn is gaining a colPriority field, defaulting to InsightColumnPriority.DEFAULT, and an isPIIColumn flag. It is also gaining a constructor that takes both values on top of the existing arguments. Without a matching constructor here, a dimension could never be built with that metadata except by setting fields after construction. InsightMeasure gets the same overload, so both subclasses stay symmetric.

I'm adding an overload rather than changing the existing signature, so current callers keep compiling and keep the defaults: DEFAULT priority and non-PII. The existing clone probably still ignores priority and the PII flag, and that needs a look. A test should build a dimension through the new constructor and check getColPriority and isPIIColumn. It should also check that the old constructor yields DEFAULT and false.